The node iterators in the map's linked list use meaningless parameter names like listNode and listNode2. This makes it hard to tell which bound is first and which is last, or what a step method receives. Parameters should have descriptive names so the iteration logic reads clearly.

DescendingIterator's constructor takes listNode and listNode2 and passes them straight to NodeIterator. NodeIterator stores them as first and last. Its two overrides take a bare listNode: stepBack returns next and stepForward returns prev. The names don't tell a reader that the first argument is the starting bound. For a descending walk, LinkedNodeList passes tail as first and head as last. I'm renaming the constructor parameters to first and last and the step parameter to node. The behaviour stays the same.

I'm doing the same in AscendingIterator and in NodeIterator, including onNodeRemoved, where removed replaces the listNode parameter and newFirst, last and first replace the numbered locals. This keeps the three classes consistent. The renamed constructor parameters shadow the first and last fields, but the call passes them straight to super, so nothing is assigned by mistake. Existing iteration and removal tests should still pass unchanged. In particular, a descending walk should still run from tail to head.